The avatar processing screen has two problems in both of its polling tasks. When no current code record exists, the background task crashes instead of failing cleanly. While it waits between checks for the 3D model, the app freezes for two seconds before every retry, up to about forty seconds in total. The user sees an unresponsive screen and, in the worst case, an "app not responding" dialog. A missing record should end the task with the normal start-error message. The wait between polls should leave the interface fully responsive.

Both `Available3DProcesarB1Task` and `Available3DProcesarB2Task` read the current record with `datasource.actualGetRecord()` inside `doInBackground`. When that returns null, the code only writes a log line and carries on. B1 then calls `actual.setInitialfoot(...)` and B2 dereferences the record just after, so the task throws on its worker thread. The user never gets a clear error. The datasource is also left open.

The freeze comes from `onPostExecute`. After incrementing `g_intentos`, each task calls `Thread.sleep(INTERVALO)`, which is 2000 ms. `onPostExecute` runs on the main thread, so every retry blocks the UI for two full seconds. With `MAX_INTENTOS` at 20, that adds up to at least about forty seconds of blocked waiting across a polling run, on top of the network time.

For the null record, I want both tasks to stop early and report failure the same way other start-phase failures do. I'll close the datasource, set the task's message to `R.string.msg_avatar_22`, set the result to 1, and return null. I take that string and result code to be the existing start-error path. I still need to confirm that `onPostExecute` treats a result of 1 as a terminal failure and does not schedule another poll. B2 gets exactly the same treatment as B1, so the two tasks stay symmetric.

For the wait, one option the code suggests is moving the sleep into the next task's `doInBackground`. That would tie up a `THREAD_POOL_EXECUTOR` worker doing nothing, and the task would need to know whether it is a retry. Posting the creation of the next task with a delay is cleaner. A `Handler` created in `onPostExecute` binds to the main looper, so `postDelayed` with `INTERVALO` runs the runnable on the main thread two seconds later. It then builds a fresh task and calls `executeOnExecutor`, as before. A fresh instance is still required because an AsyncTask runs only once, and `g_intentos` still lives on the fragment, so the retry still skips the start phase. This needs the `android.os.Handler` import. The comments describing the blocking sleep have to be rewritten so they no longer claim the main thread blocks.

There is an edge case to look at. During the delay the user may leave the screen. The posted runnable then calls `procesa_the_global.getContext()` on a fragment that may be detached, and that context could be null. The change does not handle this. It deserves a follow-up check, perhaps with the pending callback removed when the fragment goes away. The early return also has to happen before any other use of `actual` in both tasks, which it does because it sits directly after the null check.

A test should pin down three things. First, with an empty current record, each task finishes without throwing, reports `msg_avatar_22` with result 1, and closes the datasource. Second, with a paused main looper, no new task starts before 2000 ms have passed and exactly one starts once the clock advances by `INTERVALO`. Third, the main thread is never blocked while that delay is pending.